The Ludo game panel in the chat room no longer builds against the current game-view contract or the current Ludo dialog and game-info APIs. It should compile again and keep behaving as before. It should still report game type 3, say whether the dialog is showing, say whether the game is ready, load the game when hidden, and keep the room's float view showing the right avatars.

LudoGamePanel overrides `state` and `isPlaying` as Kotlin properties. But `GameView` declares them as functions, `getState()` and `isPlaying()`, which is how the new `EvvaVio` controller overrides them. So these overrides no longer match. The dialog calls are stale too. `isCountableGame` is probably now a property rather than a method. `enterGame()` has no counterpart except `loadGame()`. `GameInfoBase` is read through `status` and `members` rather than explicit getters. I need to check that `loadGame()` does what `enterGame()` did, so that `hide()` still starts the game.

I'll switch both overrides to functions rather than change the interface, since other implementations rely on the function form. In `isPlaying()`, the null-check-and-`!!` branch becomes `dialog?.isShowing == true`. That still returns false with no dialog. The float-view update has to call `getState()` now that there is no property. `isReady()` still falls back to false when the dialog is null. A test should pin down five things: `getState()` returns 3; `isPlaying()` is false with no dialog and follows `isShowing` otherwise; `isReady()` is false with no dialog; `hide()` makes the float view visible with the game type and members; and `hide()` triggers the dialog's game load.